The "my comments" list screen asks the server for a fixed ten items per page in each of its comment lists (business score, course discussion, activity discussion, match, and community comments). The rest of the app probably takes its page size from one shared setting, so this screen can fall out of step whenever that setting changes and pages differently from other lists. All five requests on this screen should use the app's common page size, so that paging stays consistent and a future change to the page size only needs to be made in one place.

Each load method in MyCommentsListFragment builds a RequestParams with the same first two parts. It sends pageIndex with a post-increment, so the current page goes out and the counter moves on before the response arrives. It sends a literal pageSize of 10. Most of them also send the uid from MainApplication.getUserId_2(). This covers the business score list, the course discussion list, the activity discussion list, the fourth list, and the community getCommentList call, which sends no uid. The literal is repeated five times and is not tied to anything else. So the screen's paging is separate from whatever the project treats as its standard page size.

RelyConfig in com.fennotor.comm already holds a PAGESIZE constant, and other screens probably use it. The direct fix is to import RelyConfig and pass RelyConfig.PAGESIZE in all five places. One option is a private constant in this fragment, but that would only gather the duplication in one spot and would still not follow the shared value. Another option is a helper that builds the common params, but the community call differs because it has no uid, and a refactor is more than this needs. Using the existing constant keeps each method's shape the same and changes only where the number comes from.

The main risk is any logic that depends on the page being exactly ten items. I still need to look at how each onSuccess decides there is no more data. If one of them compares the returned list size against a hard-coded 10, it must use the same constant as well, or load-more will stop too early or keep going when PAGESIZE is not 10. The comments about the onStart that shows progress without calling super, and about hiddProcess running only from onSuccess or onError, describe behaviour I am leaving as it is. The same goes for the pageIndex post-increment.

A test should check that every one of the five requests sends pageSize equal to RelyConfig.PAGESIZE, not 10. It should also check that pageIndex still starts at the expected value and goes up by one per request. If the end-of-list check relies on page size, the test should cover a final page shorter than PAGESIZE, where loading should stop, and a full page, where loading should continue.